The game canvas checks raw key codes like 50, 52, 53, 54 and 56 throughout its input handling, and picks its font with bare numbers. Anyone reading a menu, dialog or battle handler has to remember that 53 means the "5" key. The same goes for the number keys mapped to directions and for what `Font.getFont(0, 0, 8)` actually asks for. I want these numeric-keypad and font values written in a self-explaining way across the canvas, so the input code can be read and safely edited. Key handling and the font on screen must stay exactly as they are today.

Right now the canvas normalises input in keyPressed and keyReleased. The number keys 50, 52, 54 and 56 are rewritten to -1, -3, -4 and -2, which the rest of the code treats as up, left, right and down. In keyPressed, a -5 (the fire/select key) is folded into 53, so every confirm action only has to test for 53. That value then appears as a bare `case 53:` in many switches on pendingKey. These include the main menu, the faction choice, the confirm dialog, dialog paging, the general list built on findGeneral, the command grid using commandRow and commandCol, city selection, the battle unit and battle menu handlers, updateBattle, and the message pager that increments messageLines.

The MIDP Canvas class already defines public static final constants for the numeric keypad, and SanguoCanvas extends Canvas. So KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are in scope unqualified and equal 50, 52, 53, 54 and 56. Because they are compile-time constants, they are legal as case labels. Swapping them in is purely a readability change and the compiled comparisons are the same. Likewise `Font.getFont(0, 0, 8)` in setupFont is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so naming them keeps the same font.

I considered going further. I could replace the negative codes -1 to -7 too, or route everything through getGameAction. I'm not doing that. The negative values are device-specific soft-key and arrow codes, and Canvas has no portable named constants for them. getGameAction would also change which physical keys the game reacts to, and this work must not alter behaviour. I'll also keep the translation step in keyPressed itself: the fire key collapsing to the "5" code and 2/4/6/8 becoming arrows. Only the literal on the right side of `pendingKey =` becomes KEY_NUM5.

One edge case is duplicate case labels. If any switch already had both 53 and another label that evaluates to 53, the constant would not hide it. The compiler would reject it just as before, so I only need to replace each occurrence in place without merging anything. Several switches group KEY_NUM5 with -6, -5, -2 or -7 as fall-through cases. Those groupings must stay intact so soft keys keep confirming or paging where they do now. I also need to check the rest of keyReleased after its default branch, and any other place pendingKey is compared against 53 outside a switch. Any leftover literal should get the same treatment, so the file is consistent and not half-converted.

Nothing outside this class should need to change. The constants come from the superclass, and the numeric values any other code sees through pendingKey are unchanged. If other classes compare against 53 directly, they keep working. They'd be candidates for the same cleanup later, but that is not required here.

For verification, the file first has to compile. That confirms each named constant is accepted as a case label and no duplicates appeared. After that, a behavioural check should pin down a few things. Pressing 5 and pressing the fire key both still confirm in the menus, dialogs, city map and battle screens. The 2, 4, 6 and 8 keys still move cursors in the same directions as the arrow keys. Soft keys that fell through to the confirm branch still do so. Text still renders in the same small plain system font, so line wrapping in the message pager does not shift.